The song list search only works for lowercase queries. Typing capitals, such as "Love", finds nothing even when a title or artist contains it. It can also break if the query is not a plain String. Search should match title or artist regardless of case.

In SingFilter.performFiltering, the title and artist are lowercased but compared with the raw constraint. Any uppercase letter in the query therefore matches nothing. The constraint is also cast to String, so a caller passing another CharSequence, such as a SpannableString or StringBuilder, would get a ClassCastException. I'll call toString() on the constraint and lowercase it for both comparisons. That drops the cast and the "callers must pass a String" note in the class comment.

The filter also assigns the adapter's items field from allItems at the start of every pass. This runs on the filter's worker thread and replaces the shown list before the results are published. A local LinkedList<MusicItem> pointing at allItems still searches the full list each time without touching the field.

The remix adapters have the same case and items-field problems and need the same fix.

A test should check that:
- an uppercase or mixed-case query matches a lowercase title;
- a query matching only the artist still hits;
- a blank or null query returns everything;
- a narrower query followed by a broader one still searches the whole list.